In ProcessManagementFragment, the local variables are hard to tell apart. In initViews the argument bundles for the four customer-list tabs are called bundle, bundle1, bundle2 and bundle3. In the click handler the two intents are intent and intent1. Someone reading the code has to trace each one to see which tab or screen it belongs to, and that makes it easy to wire the wrong bundle to the wrong fragment. I'd like each local named for what it carries, with no change to behaviour. The same kind of numbered or generic naming is being cleaned up in related classes at the same time.

Right now initViews creates four CustomerListFragment instances: myChanceFragment, phoneChanceFragment, seasCustomerFragment and signCustomerFragment. Each one gets a Bundle whose "type" int is set to one of the CustomerListFragment TYPE_ constants, and the fragments are then added to fragments. The fragment names are already descriptive, but their bundles are just numbered in order. The first bundle is also created before its fragment, unlike the other three. In the click handler, the process_message_box and process_recent_contact cases each build an Intent to FragmentContentActivity with a "FragmentType" extra naming MessageFragment or ConnectionFragment, and these are called intent and intent1. Nothing is actually broken. The problem is that nothing ties a name to its purpose, so a mix-up such as passing bundle2 to the wrong fragment would not stand out.

I'm only renaming locals. The bundles become myChanceArgs, phoneChanceArgs, seasChanceArgs and signCustomerArgs, which follow the TYPE_ constant each one holds. The intents become messageIntent and connectionIntent. I considered pulling the repeated bundle setup into a small factory method for CustomerListFragment, since the four blocks differ only in the type constant. I'm holding that back for now because it reorders construction and goes beyond a pure readability pass. The related edits in other files are the same kind of cleanup: parameters named obj in the static accessors become recyclerView or listView, numbered view fields in the view binding get descriptive names, backClickListener2 drops its suffix, and numbered or opaque locals and a parameter in AddSubtotalFragment get names, including the parameter b becoming hasFocus. Keeping to renames keeps the review simple.

Local variable names don't cross scope boundaries. Each intent is still declared inside its own case branch of the same switch, which in Java shares one block scope. The new names have to stay distinct from each other, and they do. I also need to be sure none of the new names shadows a field in the class or in BaseFragment. That still needs a check, but names like messageIntent are unlikely to collide.

Nothing outside this file depends on these locals, so no callers change. Behaviour should be identical, so the value of a test is in confirming it. For example, a test could check that each of the four tabs' fragments receives the expected "type" constant in its arguments, in the same order in fragments. It could also check that both click targets start FragmentContentActivity with the correct "FragmentType" extra.